Several variable names across the app are misleading or misspelled. In ShowTicketActivity, backgroundProcess takes a String section name but calls it iSection, while the "i" prefix elsewhere marks Intents. The names should match their types and meaning so the code reads correctly and stays consistent with the project's prefix conventions.

In ShowTicketActivity, backgroundProcess(String iSection) shows a LoadingDialog and checks the server connection and that the device is online. It then switches on iSection, with cases such as "getTicket". The "i" prefix is wrong here. In FunctionsApp, "i" names Intents like iConfigurationActivity, and in PayTicketActivity Strings carry "c", as with cCurrency. So I rename the parameter to cSection in the signature, in the comment above the method and in the switch. Only the name changes, so the behaviour and the case strings stay the same.

The same cleanup probably reaches other files. Among them are the misspelled nExhangeRate field in PayTicketActivity, the "victorian" ConnectionClass variable in SearchTicketActivity, a boolean-sounding isRound that holds a String in TicketActivity, and Intent variables in FunctionsApp that are named after the wrong activity. Tests that touch nExhangeRate directly have to switch to the new field name. Existing tests should still pass and pin down that behaviour does not change, for example the 17.5 rate read in payTicketReadsTheRateAndPaysAnExistingFolio.